The loading indicator is backwards: screens hide it while events, notifications, diary entries or push requests are loading, then show it once the request has finished or failed, leaving a spinner stuck on screen. Progress should show only while work is in flight.

In `EventPresenter.fetchEvents`, both `onFailure` and the success path call `showProgress` on the view once the call finishes, and only the success path then reaches `showEvents`. The doc comment describes that too. `EventDetailActivity` does the mirror image: it calls `hideProgress` right before `fetchEvents` and before sending an RSVP, and `showProgress` when it shows the can't-respond error. The notification, push, diary and error-consumer callbacks follow the same inverted pattern. So the problem is not one bad branch but the two calls being swapped at every call site.

Another option is to swap the bodies of `showProgress` and `hideProgress` in the view base. That touches less code, but every name would then say the opposite of what it does. I will fix the call sites and comments instead, in the presenter, the callbacks, `ErrorConsumer` and the activity. The null-view guards stay as they are. A test should use a mock `EventView` and check that success calls `hideProgress` and then `showEvents`, while failure calls only `hideProgress`.